The ringer-mode receiver relies on bare literals: a string to look up the audio service and the integers 0, 1 and 2 for the ringer modes. Readers need a comment to decode them. It should use Android's named constants so its meaning is plain.

Right now onReceive gets the AudioManager with getSystemService("audio") and switches on getRingerMode() using case 1, 2 and 0. A comment explains that these are silent, vibrate and normal. Vibrate and silent each set their own drawable and show the icon. Normal hides it. Any other value leaves the icon as it is. Because of the magic numbers, the comment is the only thing tying each case to its meaning, and a wrong number would be easy to miss.

I'll use Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and RINGER_MODE_SILENT. These are compile-time constants with the same values, so they still work as switch labels and behaviour doesn't change. The comment then only needs to keep the note about normal and unknown values. Other getSystemService calls in the package that use "input_method" and "layout_inflater" get the same treatment, with a Context import where one is missing. A test should pin down each mode's icon visibility and resource.